Orientation checks for histogram, bar and box plots are written against bare numbers. Code tests getOrientation() against 0 or 1, and some places set it with (byte) 0 and (byte) 1. Which number means vertical and which means horizontal is recorded only in scattered comments, and those comments disagree in how they phrase it. A reader cannot easily tell whether a given branch is picking the horizontal or the vertical variant, and one mismatched literal would quietly give the wrong plot type name, label or icon. I'd like every orientation comparison and assignment to say what it means by name, with no change in behaviour.

In this document class, two methods map a plot component to a string. One returns the type code ("HISTOGRAM_H", "BAR", "BARERROR_H", "BOX" and so on). The other returns a localized resource string ("HistogramH.txt", "Bar.txt", and others). For histograms the code checks for 1 as the horizontal case. For bars and boxes it checks for 0 as vertical, and everything else falls to the _H variant. The comment above the histogram branch already points out this asymmetry, which shows how easily the encoding gets confused.

The components already expose named orientation values. I will use HistogramComponent.HORIZONTAL, BarComponent.VERTICAL and BoxComponent.VERTICAL in place of the literals. For each branch I keep the same test as before, so the horizontal test stays horizontal and the vertical test stays vertical. That keeps the fall-through behaviour exactly as it is. If an unexpected orientation value ever shows up, it still lands in the same branch as today. I could also rewrite the histogram check to test for vertical so all three read the same way, but that would change which branch catches odd values. This should be a purely cosmetic change, so I won't do it.

The same literals appear elsewhere, so those places need the same treatment. That covers the small-icon lookup in Resources, the two overlay panels that pick histogram icons, and the GTMLDocument export that writes orient="horizontal". It also covers BarCustomizerPanel, which both reads and sets the orientation. There the (byte) 0 and (byte) 1 become the named constants, which assumes the constants are byte-typed so setOrientation accepts them. That needs a check when I compile. I also need to confirm that VERTICAL is 0 and HORIZONTAL is 1 on each class before relying on them.

A test should cover each plot kind in both orientations. It should assert that the type code and the resource string are unchanged: HISTOGRAM versus HISTOGRAM_H, BAR, BARERROR, BAR_H, BARERROR_H, BOX and BOX_H. It should also check that a horizontal histogram still produces the orient attribute in exported GTML.